The Robolectric tests that drive the app against the test server each carry their own private copies of the same helpers. These cover choosing a date range in the popup, searching from the toolbar, tapping a list row, tapping a bar in the chart popup, reading the text of a shared PDF, and finding a port nobody listens on. The copies have drifted apart in names, parameters and hard-coded tap coordinates. I want one shared set that every test uses, so that new tests are quicker to write and a fix lands in one place. The tests must check the same things they check today.

Right now the credit/debit note test has its own copies of several helpers. pickDates takes the date icon's id, clicks it, fills input_from_dt and input_to_dt in the latest dialog and presses btn_submit. It also has clickRow, sharedPdf, search, and touchFirstBar. touchFirstBar measures the BarChart at 1000 by 1000, lays it out, and sends a down and an up touch at 500, 900. The unreachable-server test opens a ServerSocket on port 0 inline, keeps its port number, closes it, and writes that port into MyPreferences. The bank voucher test has its own touchBar, which takes a bar index and a bar count, and its own sharedVoucher. The day book test lays its chart out at 1000 by 800 and taps at 750, 700 to hit the second of two bars. The logic is the same across these tests, but the shape differs in each.

The cause is that ServerTestBase so far only offers opening screens, waiting and collecting texts. Every test class has filled the gap locally. The chart taps depend on magic coordinates that only work for a given layout size and bar count. That is the part most likely to break without anyone noticing, so it is also the part most worth sharing.

I'll move these helpers into ServerTestBase. That covers text lookups on an Activity or a Dialog, closedPort, laying out a RecyclerView at a phone size of 1080 by 1920 so its view holders exist, row, clickRow, a rows overload that joins each row's texts, search, sharedPdf, and a date-picking helper. For bars I want a tapBar(dialog, chartId, index) that works out where the bar sits on the chart it is given. Callers then pass only which bar they mean, not pixels or a bar count. I could keep each test's version and only rename them, but the coordinate-based taps would stay fragile. pickDates loses its icon parameter, because every caller passes R.id.imgDate. The shared one probably uses that id itself.

Several cases need care. anEmptyDateIsRefused submits an empty from-date. The shared pickDates must still just fill the fields and press submit, and must not add any validation of its own. Otherwise the "Invalid date" toast and the dialog that stays showing would no longer be what the app produces. The shared clickRow lays the list out before and after the tap. That matters when rows have not been laid out yet, and it should not change what the note tests see. closedPort still has a small window in which something else could bind the port, which is the same window as today. tapBar has to land inside the chosen bar whatever size the chart is measured at.

The other test classes change along with this one. The bank voucher test drops its bar-count argument and switches sharedVoucher to sharedPdf. The day book test swaps its raw tap for tapBar. Their now-unused imports go. In this file, imports for Looper, SystemClock, MotionEvent, SearchView, Toolbar, BarChart, the iText reader and extractor, ServerSocket and Duration go, and touchFirstBar shrinks to a tapBar call plus two text reads. The local three-argument rows helper that waits for the server stays, because it has a different job from the base class's rows.

No app code changes, so the proof is that the existing assertions still hold with the shared helpers. That means "Anand Fabrics ₹ 945.00" and "Kaveri Mills ₹ 1,302.00" from the first bar, "Metro Garments" from the second bar in the day book, the empty list after a date range with no notes, the "Invalid date" toast, and "Contact Northwind Systems" with no activity started when the port is closed. The PDF checks in the voucher tests must also still find their voucher lines through sharedPdf.